Every click, right-answer and wrong-answer sound the app plays creates a new media player, and nothing ever frees it. During a long quiz session these players pile up and hold native audio resources until the system runs out or kills the app. Each sound should be freed once it has finished playing, and the behaviour should be covered by a test so it cannot quietly come back.

Right now AppConfig's playClickSound, playRightSound and playWrongSound each call MediaPlayer.create on a raw resource and start it straight away. Nobody keeps the reference or calls release, so every tap leaks a player. The natural fix is to release each player from its own completion callback. Releasing right after start would cut the sound off, and keeping one shared player per sound would need lifecycle handling tied to the Activity that these static helpers don't have. A single static OnCompletionListener that calls release on the player it receives is enough, because it holds no state and so can be shared by all three methods. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load, and the current code already assumes it doesn't.

The test in ComponentsTest should prove that all three calls create a player and that each one ends up released. With Robolectric I register media info for each android.resource URI with a duration of 100 and no preparation delay, and collect every player through ShadowMediaPlayer's create listener. Then I play the three sounds, idle the main looper for a second, and assert that there are exactly three players and that each is in state END.